The Intro activity has several spots where a local variable is declared on one line and assigned on the next, for example the version line read from finish.000, the first zip entry, and the StatFs block values. The first-run marker file is also opened with a bare 0 for its mode. This makes the startup code harder to read. Tidy it up so the intent is clear without changing behaviour.

The startup code in Intro works. It reads the first line of finish.000 and compares it with currentVersion. It walks the ZipInputStream starting from getNextEntry. It writes a one-byte marker to firstrun.sav. It checks free space by multiplying getBlockSize by getAvailableBlocks. In several of these places the variable is declared on one line, sometimes set to null first, and assigned on the next, which adds noise. I'll merge each into a single declaration with an initializer. That covers m, ze, blockSize and availableBlocks. The null initializer on ze goes away because getNextEntry assigns it right away. None of these names seem to be used before their first assignment, so scope and flow stay the same.

For openFileOutput, the literal 0 means the private mode. Passing the Context constant MODE_PRIVATE states that intent and keeps the same value. I'm not going to restructure the try blocks or the stream handling here, so that the change stays purely cosmetic. No behaviour changes, so no new test is needed. The existing paths should just compile and run as before: the version check, zip extraction, first-run marker write, and the free-space comparison.